The employee-enrolment screen is written against helpers and members with unclear names. These include the call that dismisses the originating notification, the way request fields go into the JSON body, and the way the screen's shared view model is fetched and observed. It also sets a presenter flag by a name the presenter base class no longer uses consistently across screens. This makes the screen hard to read and out of step with the sibling notification, merchant-deals and reward screens. It should use the standard AndroidX and Gson APIs and the current presenter field, with identical behaviour.

Today the activity does four things through opaque names. When it opens from a notification, it reads "NotificationId" (defaulting to -1) and passes it to `new p_2(applicationContext).a(...)`, which by context dismisses that notification. It builds the details request and the accept request by calling `params.add(key, params.r(value))` on a Gson `JsonObject`, wrapping each string as a primitive. It registers `EmployeeEnrollEventHandler` through `d.i.b.b.T(this, null).a(LiveDataViewModel.class).data.d(...)`, which reads as fetching the activity-scoped view model and observing its LiveData. In `onPause` it writes `active = false` on the `BasePresenter`.

The aim is to express each of these with the plain library call whose meaning is already clear from use. The notification becomes `NotificationManagerCompat.from(...).cancel(notificationId)`; the import for that class is already present. The JSON fields become `addProperty` with the raw strings, which produces the same primitive values without the detour through the unclear helper. This applies to MerchantMsisdn and Msisdn in both requests, plus Action "accept" and Pin in the accept request. The observer registration becomes `new ViewModelProvider(this).get(LiveDataViewModel.class).liveData.observe(this, ...)`, which needs a `ViewModelProvider` import. `liveData` is the field name the sibling activities use when they post to and observe the same view model. I would rather mirror those screens than invent a local wrapper, so every place that touches `LiveDataViewModel` reads the same way.

The presenter field follows the sibling activities, which write `isDetached = false` in `onPause`. The value stays false, as before. The name reads oddly next to the comment saying the presenter is marked inactive while paused. That pairing still needs a look in `BasePresenter` and in how `resume()` uses it, but changing the value is outside this task. The `.f0(new ApiCallback<>(...))` calls on the service results keep their current form for now, because their replacement depends on what the service interface returns.

One edge case is a missing extra. The id stays -1 and is passed to `cancel` unchanged, as it was to the old helper. A null msisdn or pin would be stored by `addProperty` as JSON null, which probably matches the old wrapping, but that is worth confirming. A test should check the exact request bodies for both calls, including the "accept" action and the pin. It should check that the notification with the given id is cancelled. It should check that an event posted to `LiveDataViewModel.liveData` reaches `EmployeeEnrollEventHandler` while the activity is started.